Documents whose type falls in the 101–200 range should be edited without syntax highlighting, but today they get the Groovy highlighter like any non-Palio type. Also, changing the editor feature preferences that control tokenizing has no effect on editors that are already open. Types 101–200 should get no highlighting, and open editors should pick up preference changes live.

The range check that should select emptyTokenizer reads `type<101L && type>200L` when a document is created, and `type<101 && type>200` when an existing document's tokenizer is swapped. No number is both below 101 and above 200, so that branch never runs. Everything outside 1–100 falls through to groovyTokenizer. I'm rewriting both checks as inclusive bounds, `>=101 && <=200`, to mirror the existing `>=1 && <=100` Palio check. The edges matter: 100 stays Palio, 101 and 200 get the empty tokenizer, and 201 gets Groovy.

In the constructor, tokenizerUpdater.preferenceChange(null) runs once and is never registered, so later edits to featuresEditorPreferences are missed. I'm adding it as a listener on featuresEditorPreferences in the constructor. To avoid leaking the listener and keeping the component alive after it closes, I'm removing it in dispose(), next to the removal of editHandler. I assume featuresEditorPreferences is the right node to watch; the updater's body is worth a quick look to confirm. Tests should check which tokenizer each boundary type gets, on both the create and swap paths. They should also check that a preference change after construction reaches tokenizerUpdater and that nothing reaches it after dispose().